When the shop list screen gets a location fix, the shop list can show duplicate or wrong entries. The fix fetches the list again but keeps whatever was already loaded and whatever page the user has scrolled to. Locating also keeps going after the screen is closed. A location result should always reload a clean first page, and locating should stop when the screen is destroyed.

Right now `init()` starts locating, and in the location callback a successful fix logs the city, calls `getCity()` and then `getShopList()`. Nothing resets `homeMerchartBeans` or `page` first. If items are already in the list, or the user has paged forward, the fetch probably appends onto stale data or asks for a later page instead of the first. `onDestroy()` calls `super.onDestroy()` and clears `FilterUrl` but never touches `mLocationClient`, so the client can outlive the activity and deliver callbacks into a dead screen.

The comments claim updates are continuous and that every fix reloads the list. I want to check the options in `init()`. My guess is `setOnceLocationLatest(true)` is already set, which means a single fix, so I'll make the comments describe one fix that loads page 1. Resetting state in the callback, right before `getShopList()`, keeps the fix local to the location path and leaves other loads alone. In `onDestroy()` I'll call `stopLocation()` and `onDestroy()` on the client, guarded by a null check in case it was never created. A test should show that a fix after paging yields exactly page 1 with no duplicates, and that no callbacks arrive after the activity is destroyed.